The My Music fragment has fallen out of step with shared classes that were recently moved and renamed: logging, ad models, screen sources, analytics helpers, preferences, media item accessors and base fragment hooks. It no longer builds against them. On top of that, the followed-artists cache does not round-trip: it is saved through one preference and read back through another, so a stored response is not reused as intended. The fragment should compile against the current APIs and keep its existing behaviour: download counts, follow and unfollow, back navigation, and resume reloads. The cached followed-artist response should be read back from where it is written.

Today the fragment calls into classes and methods that the surrounding code now exposes under different names. Logging goes through `AppUtils`. Screen tagging uses `ScreenSource2`. Download counts go to `DownloadStats.updateCount` and favourites to `FavouriteStats.trackFavourite`. `AdItem` is imported from the playback ads package. Sibling fragments are already switching to `AppLogger`, `ScreenSource`, `AppsFlyerHelper`, the `ads.model` package and `manager.preferences.AppPreferences`, so this file has to follow or the module fails to build. Most of the work is mechanical renaming with no intended change in behaviour.

One part is a real defect, not just a rename. `uploadCachedTracks` serialises the followed and recommended artists into JSON and stores it with `setStringValue`. `onResumeFragment` and `onVisibleFragment` clear the same value. The loader, however, passes `appPrefs.getLanguageCode()` to `ArtistFollowRequest.parseResponseText`, so it parses whatever the language preference holds, not the cached follow response. I want a dedicated, named accessor pair for the artist-follow response, used for writing, clearing and reading. That fixes the mismatch and makes the intent readable. The other option is to keep the generic setter and find a matching generic getter. That leaves the same trap for the next reader, so I prefer the named pair.

The rest are API alignments to check against their new definitions. `MediaItem` exposes `getTitle` and `setFavorite`, not `getName` and `setFavourite`. The follow response status is read through `getCode()`, still compared against 200. The base fragment hook is `onFragmentShown`, and this matters. With `@Override` the old name would simply fail to compile, but if the annotation were ever dropped, the clear-and-reload on show would silently stop running. `MainActivity` now offers `onFragmentOpened` and `prepareToolbar`. `AnalyticsTracker2` ends a screen with `endScreen`. `GsonProvider` is asked for `DEFAULT_CONFIG` when parsing `AppTheme`. It still needs checking that this config deserialises the theme JSON the same way the old theme-specific one did. `BackgroundExecutor.getInstance()` replaces `prepare()` before `execute`. I also need to confirm it still performs whatever setup `prepare()` did.

Two spots deserve care. The back handler calls `getSupportFragmentManager().l()`, whose meaning is unclear. The intent is plainly to pop the back stack, so I'll use `popBackStack()` and keep returning true when an activity exists. In the `Error` catch, `AppUtils2.reportError()` becomes `freeMemory()`. That branch is where an out-of-memory error would land, so releasing memory is the sensible reaction. I should still confirm the helper exists with that name in `AppUtils2`.

For download counts, `removeDownloaded` reports `current_no_of_downloaded_songs` after removing the first matching id. That call moves to `MoEngageTracker.setUserAttributes` with the same map. Its doc comment should name the new receiver, and the comment on `onResumeFragment` should refer to `onFragmentShown`. The artist-follow path moves from `FavouriteStats.trackFavourite` to `AppsFlyerHelper.trackFavourite`, still with "Artist" and the item id. The screen source set in `buildDownloadItems` stays `recently_downloaded`, only from the renamed enum.

Tests should pin down the preference round-trip first. Writing a follow response through `uploadCachedTracks` and then loading should parse that same JSON. Resuming or showing the fragment should clear it before reload. Beyond that, a back press should pop the fragment manager's stack and report handled. Removing a downloaded track should report the remaining count as a user attribute. A 200 follow response should mark the item favourite, and a non-200 response should revert it and show the error toast. Follow and unfollow toasts should fall back to the content title when the title is empty.